The sound helpers in Navigation have misleading names. For example, showStart, showSelect and clearDialog only play or stop sounds, and Match3Game.goToMenu only plays the start music. That makes call sites confusing to read and maintain. Names should say what the methods actually do.

In Navigation, showWait, showStart and showSelect each do nothing but call SoundManager.play with a sound key, and clearDialog only calls SoundManager.stop. The names suggest UI work, such as dialogs or screens, that does not happen. The same problem shows up in Match3Game, where goToMenu just calls showStart. Its doc comment even claims it transitions to the main menu. Callers like ScreenManager.showGame and MainMenu.restart then read as if they navigate twice. I'll rename these to playWait, playStart, playSelect and stopSound, and rename goToMenu to playStartMusic with a corrected comment. Behaviour stays identical, with the same sound keys and loop arguments.

I'll keep the methods in Navigation rather than inline SoundManager calls everywhere. That way the sound keys stay in one place. The other work is updating every caller: GameView, HelpScreen, ModeScreen, ScreenManager, MainMenu and Match3Game. I still need to search for any remaining callers, especially of showWait. There's no behaviour to test beyond the build compiling and menus still playing the select and start sounds.